Backup and restore to a file report success even when the copy fails. If the disk fills up while a backup is written, the app still says "Backup exported" for a file that is incomplete. If reading the picked backup breaks off partway, for example because permission is revoked, the truncated copy is restored as if it were whole, which can replace the user's journal with damaged data. A failed copy should be reported: "Failed to export" for the backup, and "Import failed" for the restore, leaving the existing entries and the open screen untouched.

The shared copy helper, `GoogleDriveRESTApi.copyFile`, reads in 1024-byte chunks and closes both streams. It also catches every `Exception`, prints it and returns normally. Its own comment admits the result: a caller's catch never sees a failed copy. So the export path reports success over a half-written file. In the restore-from-file path, the copy into the temp database file is followed straight away by `restoreBackup(activity)`, which restores whatever bytes arrived.

I could add a return value to `copyFile`, or check file sizes afterwards. Letting it throw is simpler and matches how the callers are already built, since they expect to handle failures in their own catch. So I'll drop the catch-all and keep the `finally` block that closes both streams with `runCatching`. The comment then needs to say that a failed copy throws. The export caller probably already has a catch that shows "Failed to export", but I'll confirm that. The restore path needs a new `IOException` catch around the copy. It shows the `import_fail` snackbar and returns from the success listener before `restoreBackup` runs, so a partial copy is never restored and the activity stays open.

Once the helper throws, every caller has to be checked. `DialogKioskWizard` copies a chosen image with it. That copy needs its own `IOException` catch, which shows the general error toast and returns before the image is used. Any other callers still need a look so that an exception does not escape and crash.

The test drives both failures through the Robolectric content resolver, on the `FileProvider` URI of the cached backup. For export, an output stream whose `write` always throws "No space left on device". The test checks that "Failed to export" appears and "Backup exported" does not. For restore, it writes 4096 bytes into the file and wraps the input stream so it yields 100 bytes and then throws "Permission revoked". That models a copy that breaks off after partial success, not one that fails at once. The test waits for "Import failed" and then checks three things: the text is shown, the activity is not finishing, and there is still exactly one entry.